Resource lookups by name are scattered across several helper classes in the common library. This adapter uses ResourceIds, while other screens use ResUtil or a third name. We want every caller to go through the single consolidated resource helper, so that one lookup API remains and the older duplicates can be retired without breaking the weekly check-in list.

In WeeklyCheckAdapter.bindItem I find the item's image, title, count and root views by name through ResourceIds.id(...). Elsewhere the same kind of name-based lookup goes through ResUtil, and the whole codebase is moving to one ResourceHelper class. So this adapter has to follow, or it keeps the old class alive. The fix here is mechanical. I swap the import and call ResourceHelper.id with the same names: "imageView", "text", "numView" and "rootView". The resolved views and the drawable handling after them do not change. I could leave a thin ResourceIds wrapper that delegates to the new class, but that keeps the duplication I am trying to remove, so I migrate callers directly.

The helper's method names are not all the same as the old ones. In the dialog being migrated alongside, string lookup becomes getStringId, not string. I need to make sure id keeps exactly that name and behaviour. Other users of ResourceIds still need a search before the old class can go. A test should check that each of the four ids resolves to a non-zero value, so a renamed or missing view shows up instead of coming back null.